The live-view screen for four-channel devices misbehaves in several ways. The talk button is reversed: pressing it does not open the intercom and releasing it does. Channel online or offline status can be read from the wrong device. Leaving the screen can crash when there are no channels, and it leaves scrolling tasks and a format executor running. Rebuilding the traffic banner stacks page listeners and auto-scroll jobs. The 4G top-up entry can crash on missing operator or card data, or use the wrong device. All of these should behave correctly and leave nothing running after exit.

The push-to-talk handling is the most visible problem. In the handler that sets the disabled sound icon and then vibrates, the else branch calls stopTalking(), which is probably the press-down path. In the handler that later hides line_wave_animation, probably the release path, the else branch calls startTalking() and then stopTalking() again when mGlnkPlayer is not null. So pressing stops and releasing starts, which is the reverse of what a user expects. I will make the press branch call startTalking() and the release branch call stopTalking(). Inside the mGlnkPlayer check I will call stopTracking() instead of a second stopTalking(). I still need to look at what stopTracking() does and confirm it is the right companion call there.

The channel start code checks mRealDevList.get(cvt.myIndex).isOnline() and then device.isOnline(). It assumes the real device list lines up with channel indices, but that probably does not hold. The two checks can disagree, and the index can even fall outside the list. I will add a small lookup that walks mRealDevList and matches dev.uid to cvt.playUid, falling back to the passed-in device if nothing matches. Both checks will then use that same device. Matching by uid is sturdier than guarding the index, because a guarded index can still point at the wrong device.

Teardown has gaps. It calls mChannels.get(mDispChSel) when the list is non-null, which throws when the list is empty, so I will also require the size to be above zero. It clears autoFlowScrollHandler but not autoCloudScrollHandler, so cloud banner runnables can fire after the screen is gone. It calls stopExecutorTask(), but executorFormat is never shut down. I will clear the cloud handler and call shutdownNow() on executorFormat. The gun-ball activity gets the same executor shutdown. The debug print that logs the whole mChannels list will log only its size.

The flow banner setup registers a new anonymous OnPageChangeCallback every time it runs, and it replaces autoFlowScrollHandler without clearing the old one. Each rebuild therefore adds another indicator listener and another scroll loop. I will keep the callback in a field, unregister the old one before registering the new one, and clear the previous handler's callbacks before creating a fresh handler. The gun-ball activity's flow banner needs the same callback field and unregister step.

In IntentG4Mall, operator.contains("unknown") throws if operator is null, and if(isThirdCard) throws if the Boolean is null, so I will null-check both. Both branches take the remote device from mAllDevicelist.get(mDispChSel), but mDispChSel is a channel selection, not an index into the full device list. The traffic purchase belongs to the main device, so I will use mMainDevice there.

For tests, I want to pin down these behaviours. Press starts talk and release stops it. A channel whose uid sits at a different position in mRealDevList still reports the correct online state. Destroying the screen with an empty mChannels does not throw, and no banner runnables run afterward. Rebuilding the flow banner several times leaves a single page callback and a single auto-scroll loop. IntentG4Mall with a null operator or null isThirdCard does not crash and uses the main device's data.